The wallpaper click handler in AddHomeActivity casts each entry from the adapter's data list to WallPapersModel.DataBean before reading its fid or setting its selection. The casts add noise and hide the element type. The handler should read the items directly, with selection behaving exactly as before.

In the item click listener, the handler reads the tapped item's fid into mWallpaperFid. It then clears the select flag on every bean and sets it on the tapped one. The full list is refreshed because the previous selection is not tracked. Both the fid read and the final setSelect cast the element explicitly. Yet the for-each loop in the same block already iterates mAdapter.getData() as WallPapersModel.DataBean without a cast. That suggests the adapter's data is already typed as that bean, probably through a generic adapter, so the casts are redundant.

I will drop the casts and keep the logic, the order and the notifyDataSetChanged call unchanged. The same redundant casts on adapter data and on typed getData calls appear across other activities and fragments, so they need cleaning up together. The compiler checks the types, so there is little to test at runtime. A manual check that tapping a wallpaper selects only that row and updates the fid is enough.